The push handling code does not build against the current base library. It reaches the application through a `gContext` accessor on `BaseApplication` and calls scheme routing through `Scheme.instance`. The rest of the project uses `BaseApplication.instance`, and `Scheme` is a plain Kotlin object. Please bring the push helper in line so the app compiles again. Notification display, click routing, custom actions, launching the app and Umeng alias add/remove must behave exactly as they do now. Push is how users come back into the app, so none of it may regress.

PushHelper is a Kotlin object that sets up the Umeng message handler and click handler. It needs an application-wide context in several places. It builds the notification with NotificationCompat.Builder on channel "1000". It asks whether any activity is alive before choosing between the Umeng handler and routing to "/app/main" or "/app/splash". It gets the top activity to start a target activity, and it falls back to starting that activity from the application with FLAG_ACTIVITY_NEW_TASK. It also passes the application to PushAgent.getInstance for addAlias2 and deleteAlias2. All of this goes through BaseApplication.gContext. Custom actions are dispatched through Scheme.instance.isMainOrStartScheme and Scheme.instance.openScheme.

The cause is a naming mismatch with the code this file depends on. Scheme is declared as `object Scheme`, so its members are called on the object itself, and a `.instance` hop probably does not resolve. Nearby code such as LoginManager, ConfigManager and Scheme's own "start" branch now reaches the application through BaseApplication.instance. It calls hasActivities() on it the same way. So gContext is most likely no longer the accessor to use, and this file is one of the places still holding the old name.

I'll make a direct rename. Every BaseApplication.gContext becomes BaseApplication.instance, and the Scheme.instance. prefix goes away inside dealWithCustomAction. I could add a gContext alias on BaseApplication, or an `instance` property on Scheme that returns itself. That would keep this file untouched, but it leaves two names for one thing while the rest of the project has settled on one. A plain rename also keeps the control flow identical. The hasActivities checks, the extra-or-not branch in openScheme, the fallback to "/app/splash" when openScheme fails, and the launchApp behaviour all stay as they are.

One edge case is timing. BaseApplication.instance has to be set before any push callback or alias call runs. The application subclass calls super.onCreate() first, then does its own setup and calls LoginManager.reload(). LoginManager's prefs already read BaseApplication.instance when the object is first loaded, and logout calls PushHelper.deleteAlias2. So instance probably gets assigned early in the base onCreate, but I still need to confirm that. Another point: hasActivities() and getTopActivity() must exist on whatever type instance returns. hasActivities() is used on it in Scheme, but getTopActivity() still needs a check. The activity-start fallback also depends on instance being a Context for setClassName and startActivity, which it is if it is the Application.

Beyond this file, I want to search the project for any other remaining gContext or Scheme.instance uses, since other modules are being moved at the same time. The Umeng click handler depends on Scheme returning a Boolean from openScheme for both overloads. Scheme's query decoding now uses urlDecode(...) with an empty-string fallback, and I should keep an eye on that because it changes how extras reach dispatchScheme.

For testing, the main check is that the module compiles. On a device, the tests should cover these paths. A notification arrives and shows with title and ticker on channel "1000". Tapping it with the app killed routes to "/app/main" unless after_open is "go_app". A custom action with a non-main scheme and no live activities opens main first and then the scheme. A failed openScheme with no activities lands on splash. An activity-type message starts from the top activity when one exists, and from the application with a new-task flag otherwise. Login and logout still add and remove the "Weibo" alias.